The rice leaf angle screen is written against library calls whose names are short, unclear letters: storage reads and writes, toasts, the add-breed dialog, image picking and loading, JSON parameters, Rx streams and multipart uploads. This makes the screen very hard to read, review or change safely. It also sits apart from the sibling rice screens being converted in the same way. The screen should call these libraries through their real, readable APIs and keep its current behaviour. The angle submit should post its record to the plant-blade endpoint of the app's API.

Right now RiceAngleActivity does its work through helpers whose names give no hint of what they do. `y.a().f/i/k` read and write preferences under "LIST_TYPE" and "BREED_NAME". `ToastUtils.t` shows messages. `e.f.a.b_2` builds the bottom add-breed dialog. `k0.d` pulls the picked media, `e.c.a.b_2.v(...)` loads the photo, `o` builds the JSON query strings, and `l`, `q`, `h0`, `c0.b_2` and `b0.d` drive the Rx chain and the multipart bodies. The logic on top of these calls is sound: breeds joined with "&", 2-second polling that stops at a limit, marks sized from the image width. The problem is that every call site needs a lookup to understand it, and the sibling screens (RiceFormActivity, RiceSeedActivity, HomeFragment) are being moved to the named APIs at the same time.

My plan is a one-for-one swap. Preferences go through `SPUtils.getInstance()`, with `getString` and the `put` overloads standing in for the separate int and string writers. Toasts become `ToastUtils.showShort`. The dialog becomes `CustomDialog`, and its builder calls map across in order: `initWindow`, `setDimAmount(0.8f)`, `setGravity(BOTTOM)`, `setWidth(ScreenUtils.getScreenWidth())`, background colour, animation style, cancel id, and `setConfirmListener` with `getView`. Picking uses `PictureSelector.obtainMultipleResult` with `LocalMedia`. Loading uses Glide with `RequestOptions().fitCenter()`. Params use Gson `JsonObject.addProperty`. The upload uses OkHttp `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The stream uses `Observable`, `ObservableSource` and `Schedulers.io()`. Converting in place, rather than wrapping the old helpers in adapters, matches what the other screens are doing and leaves no second layer to maintain.

`RetrofitClient.getBaseApi()` is cast to `ApiService` at each call, as RiceFormActivity already does, so the typed methods resolve. The one deliberate behaviour point is `recognizeAngle`. It should call `addPlantBlade` instead of `recognizePicture`, because the submit saves a leaf angle record (pic_url, angle, type_name) rather than asking for recognition. I still need to check in `ApiService` that `addPlantBlade` takes the same JSON string from `PicTypeBean.toJson()` and returns something `parseResponse` accepts.

The edge cases all depend on the mapped calls matching the old ones exactly. `getString` on a missing key has to give something `TextUtils.isEmpty` treats as empty, so the first breed is still stored without a leading "&". The picked path keeps its order: `getRealPath()` is preferred, and `getCutPath()` is used only when the real path is empty. The comment there should name these methods. The mark floor becomes `SizeUtils.dp2px(2.0F)` inside `Math.max(width / 200, …)`, and its comment needs the same update. `LIST_TYPE` must stay an int 1, so the int overload of `put` has to be the one picked. The hard-coded confirm id 2131297035 passed to the listener stays as it is.

Other code has to follow. The ApiService import is needed here. The sibling activities and HomeFragment get the same treatment, for example `Disposable` in place of the timer type. I should also check that each of these libraries is an actual build dependency and that `CustomDialog` really exposes the methods I am mapping to.

Tests should pin down the following. Adding a breed to empty storage saves the bare name, and adding to existing storage appends with "&". Duplicate and empty names show their toasts and save nothing. The seed list click stores `LIST_TYPE` as 1. The picked path prefers the real path and falls back to the cut path. Stroke width equals `max(width/200, dp2px(2))`. The submit chain posts to the plant-blade endpoint and sets `uploading` on success.